The KDS config provider cannot build against AppDependencies.Builder. It fills and checks builder fields such as mStatService, mSwitchService and mClipboardService, and the builder does not declare them under those names. The provider still uses kds.api types too. All nine dependencies should reach a working AppDependencies again.

Today AppDependencies.Builder declares nine public fields named after their types: application, activityTracker, configProvider, libraryLoader, keyValueStore, logger, configStore, preferenceStore and valueResolver. KdsConfigProvider works through patch-indexed steps and assigns builder.mStatService and similar names. In the build step it checks each field for null, and those messages name the same m-prefixed fields ("mStatService", "mSwitchService", "mClipboardService"). So the two sides disagree on names. The provider also declares some local variables with kds.api types like SwitchService and ClipboardService, which are not the builder's types.

I could rewrite every assignment and check in the provider to the builder's current names. But the provider's step order, the patch indexes and the null-check messages all rest on the m-names. Renaming the builder's fields to those names keeps the provider's messages accurate. I keep each field's type and change only its name: mAppContext is Application, mAppEnv ActivityTracker, mKwaiAppEnv ConfigProvider, mLibraryLoader LibraryLoader, mStatService KeyValueStore, mLogService Logger2, mSwitchService ConfigStore, mSharedPreferencesService PreferenceStore, and mClipboardService ValueResolver.

In the provider, the kds.api imports become the app.dependencies types. The switch step becomes a SwitchConfigStore, and the clipboard becomes a ValueResolver implementation that falls back to defaultValue when the clip is empty. Any other code that still reads builder.application and the other old names probably needs a look. A test should check that each get() call returns a fresh AppDependencies with its own logger and the test application. It should also check that "init kds config" is logged once per call and that configProvider.isEnabled() follows night mode.